The feedback, suggestion and profile-edit screens write temporary images (compressed feedback photos, picked or cropped suggestion pictures, avatar files) into the shared public Downloads folder. They pile up where users see them, and other apps can read them. These files should stay in the app's own storage.

Right now FeedbackActivity.getDataPath, UserEditActivity.getDataPath and the static SuggestionlActivity.getDataPath all return the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). compressImage writes a new time-stamped file there on each call. Every call site builds its File from whatever getDataPath returns, so changing only those helpers moves all the writes. For FeedbackActivity and UserEditActivity I use getCacheDir(), because the files are throwaway upload copies. The suggestion file also has to be reachable by the camera and crop flow, so I use getExternalFilesDir(DIRECTORY_PICTURES). That call needs a Context. getDataPath therefore becomes an instance method returning File, and tempFile can no longer be built in a field initializer before the activity is attached, so it has to be set in onCreate. The Environment imports that are no longer used go away, and the comments that mention Downloads need updating.

The tests should check two things. In FeedbackActivityTest, after a photo is submitted, the Downloads directory must be empty and the feedback entry must still carry the uploaded file URL. In SuggestionTest, I create Downloads, pick a gallery image and return it through receiveResult. Downloads must stay empty, and the received suggestion must still have imageBytes greater than 0.